MenuList has accumulated dead and redundant code. There is an if/else that returns true or false, a ternary whose two branches are identical, a pointless "+ 0" with extra parentheses inside a clip calculation, and an empty if block in the left-navigation handling. This makes the menu code harder to read and review. The code should be tidied with no change in behaviour.

I'm cleaning up MenuList as part of a wider tidy that also touches other classes. In those, redundant casts are dropped, magic anchor values and direction numbers give way to named constants, and boolean if/else returns collapse. Here, isActive spells out true/false around the test focusedList == this, so I can return the comparison directly. The fight-menu draw passes (index == 2) ? x : x, which is just x. In the selected-item clip, the half-leftover-width term has a trailing + 0 and an extra layer of parentheses. Removing both leaves the same shift-right-by-one of cellWidth minus the string width. In the left-key branch, the if (selected == 0 && wrapAround) block has an empty body.

The point is that nothing should change, so I have to read each edit exactly. The empty block has no side effects, because its condition only reads fields, so deleting it cannot change which branch runs. The `>> 1` keeps its operand grouping, so operator precedence is unchanged. A check should confirm that menu rendering, the clip position and left navigation behave the same as before, including when selected is 0 and wrapAround is set.